Several data binding classes, including the bookmark quiz fragment binding, register views in their static sViewsWithIds table by raw integer ids instead of R.id constants. These literals are unreadable and break silently whenever resource ids are renumbered. The result is views bound to the wrong slots or missing entirely. Every entry should refer to its view by its resource name so the tables stay correct and readable.

In FragmentParentBookmarkQuizBindingImpl, the static initializer fills sViewsWithIds with a mix of R.id references and bare integers such as 2131362188 and 2131365019. These integers are resource ids baked in as literals. They only match the layout while the generated R class keeps the same numbering, and any added or removed resource can shift them. The slots they map to (15, 18–21, 24, 27) are indexes into the bindings array that the constructor casts to concrete view types, so a stale id means a null or wrong view at runtime. I'll replace each literal with the matching name: bookmarkContainer, toolbar, statisticsQuizImage, copyright, statisticsQuizImageProgress, parentStatisticsQuizSkillList and shimmerBack. Slot numbers stay exactly as they are.

The same literals recur across sibling bindings. 2131365019 is toolbar, 2131364618 is shimmerBack, and 2131362646 is copyright. So I'm applying the same substitution in FragmentParentStatisticsQuizBindingImpl, the play-recommend quiz binding, and the other affected binding classes. That keeps the mapping consistent project-wide. In the few files that already use the fully qualified com.evmefen.saathi.saathi.R, I follow their existing style.

A useful check is that each named id exists in the corresponding layout. A test should then inflate each layout and confirm that the slot views, like toolbar and shimmerBack, are non-null and of the expected type.